The gardatra_base plug-in's classes and members have opaque names: the receiver e_2, the plug-in d_2, and its fields a and d. That makes code that touches them hard to read. Give them descriptive names, and have the app and its start-up test follow.

The plug-in class d_2 keeps the application context in a static field d and, while attached to an engine, its MethodChannel in a field a. The broadcast receiver e_2 forwards inbox-click extras over that channel as onhandleDeeplinkAction. Nobody reading TaskRunner, MainApplication, GeneratedPluginRegistrant or ChannelResultHandler can tell what these are without opening the plug-in. I'm renaming them to GardatraBasePlugin, context, channel and InboxClickReceiver. The method channel name "gardatra_base" and the intent action com.gardatra.EVENT_PN_INBOX_CLICK stay as they are, so the Dart side and the broadcast wiring are unaffected.

Every reference has to move together: the import and registration in GeneratedPluginRegistrant, the context assignment in MainApplication, the receiver construction in TaskRunner, the shared-preferences lookup in ChannelResultHandler, and the plug-in's own header comment. The start-up test checks the type of the registered receiver, so its import, its is-check and its printed message need the new class name. The test should still confirm that the receiver for that action is registered after start.